GetEffectConfigUseCase no longer compiles because the wizard and effect config entities it builds now use different parameter names, and the layout's mapped flag is no longer a plain property. The use case should build the same wizard entity against the current model so the module compiles again.

The use case builds a WizardEntity from the selected object and its layout. It fills an EffectConfigEntity with the LED profile, the aspect ratio, the coordinates (an empty list when null), the rounded max frame rate, a fixed filter of 10000, -1.0f and 1.0f, auto start and LIVE preview mode. It still uses the old named arguments: effectConfig, datatype, aspectXy, maxFrameRate, autoStart, drawOnStop and isDataMapped. Those names no longer match the entity constructors, so I switch them to config, ledProfile, aspectRatio, fps, realTimeLive, previewMode and isMapped. Calling layout.isMapped() suggests it is now a function on the layout, which I still need to confirm.

For the filter I drop the flushBufferOnEffectChange label and pass 10000 by position, as the other two values already are. This avoids tying the call to a name I am not sure of. It depends on 10000 still being the first parameter, so I need to check the constructor. The values themselves stay the same. A test should check that each field is filled as before: the float aspect ratio, an empty coordinates list when coordinates are null, the rounded fps, the filter values, the LIVE mode and the mapped flag.